Messages sent to the watch from SyncFile can arrive out of order. Each send runs in its own independent background coroutine, so back-to-back control-point or subscription messages may reach the device in a different order than they were issued. Messages must be delivered strictly in the order they are sent, because the device protocol depends on that sequencing.

Right now `send` grabs the current `messenger` and fires off a fresh `GlobalScope.launch` for each message, calling `channel.sendMessage` inside a try/catch that logs failures through `GncsUtil.logError`. Nothing ties one launch to the next. Two quick calls can therefore run concurrently, and the dispatcher decides which one reaches `sendMessage` first. For CONTROL_POINT and SUBSCRIPTION traffic that ordering matters.

I'll keep the fire-and-forget style so callers don't block or need to suspend. Each new coroutine will join the previous one before it sends. I'll hold a `lastSend` Job, and under `synchronized(this)` read the previous job, launch the new one and store it. That makes the read-and-replace atomic when several threads call `send`. Because the try/catch stays inside each coroutine, a failed send is still only logged, and `join` returns once the earlier job finishes, so one failure doesn't stall the chain. An early return when `messenger` is null still skips the send and leaves the chain unchanged. A test should issue several sends in quick succession and check they reach the channel in the same order, including when one of them throws.